Boss Pokémon lose their boss runtime data on the way to the battle simulator whenever the host packs a team through its own packing path, not our helper. Every team the host packs should carry each boss's data, so bosses behave correctly in all battles.

Right now packTeamWithBossData only runs when our own code calls it. Any team the host packs through BattleRegistry.packTeam goes out without boss data. The fix is a mixin that intercepts packTeam at its head and returns our packed string in place of the host's. The catch is that packTeamWithBossData calls packTeam itself to build the base output. Intercepting that call unconditionally would recurse forever. So I need an entry point in BossBattleRegistryHooks that checks a thread-local flag. On the first entry it sets the flag, delegates to packTeamWithBossData and clears the flag in a finally. On a nested call it returns null, and the mixin treats null as "let the original method run".

I'm choosing a ThreadLocal over a plain static boolean because battles could plausibly be packed from more than one thread. The finally block keeps the flag from sticking if packing throws. The mixin also has to be registered in the mixin config, which still needs a check. A test should confirm that packTeam output carries boss data, that a nested call falls through to the host's packing, and that the flag is reset after an exception.